The computed border-bottom-width should be zero when the bottom border style is `hidden`, not only when it is `none` or `inherit`. Today a hidden border style still yields a non-zero width (for example `medium`), which gives wrong layout and wrong computed-style results.

When BorderBottomWidth resolves a value, it first looks up the related property through `resolver.getPropertyIndex(37)`. Judging by the comment, that is probably the bottom border style. If that value is NONE or INHERIT, it returns ZERO. Otherwise it falls through to the INITIAL check and returns MEDIUM when the default value is the shared INITIAL constant. HIDDEN is missing from the zero branch, so a hidden border style falls through and can come out as MEDIUM. CSS treats `hidden` like `none` for the width, so HIDDEN belongs in the same identity check. I keep the same `==` comparison against the shared CssValues constant because the existing checks rely on those constants being singletons.

The comment that explains the INITIAL identity check lists the values that still give ZERO, so I update it to name HIDDEN as well. The sibling width classes for the top, left and right borders probably have the same gap and need a look. A test should pin down that a bottom style of `hidden` gives ZERO even when the default is INITIAL. It should also check that `none` and `inherit` still give ZERO and that a `solid` style with an INITIAL default still gives MEDIUM.